MultiArgLambda's kind 0 branch still restarts ExerciseScreens.SettingsActionButton, a composable that is no longer in the app, so the class keeps a dependency on dead UI. No code builds kind 0. Drop that dependency while keeping the other kinds working, and fail loudly if kind 0 is ever reached.

Today, case 0 of the kind switch casts first through fourth, fifth and composerObj to three Strings, a ClickAction, a Modifier2 and a Composer. It casts changedObj to Integer only for its null check, computes flags from AlertFlowFactory.updateChangedFlags(changed | 1), and calls ExerciseScreens.SettingsActionButton. That composable is gone from the app and nothing constructs this lambda with kind 0, so the branch is dead. It still ties this class to ExerciseScreens. I could delete case 0 so it falls into the switch's default, but then an unexpected kind 0 would silently do something else. Throwing UnsupportedOperationException with a message that names the kind and the class makes any misuse obvious.

The same cleanup applies to the sibling lambdas: SummaryTextLambda, SingleActionLambda, MuscleChipFlowContent, ScreenContent2, ToolbarContent, ActionDispatcher and VisitListItemLambda. I still need to confirm that no constructor call anywhere passes kind 0 here. A test should check that kind 1 still runs normally and that invoking kind 0 throws.